Several names across the codebase are misspelled or say nothing about what they hold: "temp" for a schedule, "sigleton", "enGlish", "activationMsh", "initStartOnBoootToggleButton", "lollipop" for a log label, and upper-case locals such as SOURCE_ID. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In findSchedule and findScheduleEntry the schedule is held in a variable, and a parameter, called temp. It is the actual result that findSchedule returns, and the input that findScheduleEntry searches by uuid and then by hour and minute. So I'm renaming both to schedule. Both methods keep the same logic. findSchedule still starts from the singleton's schedule and replaces it only for default-schedule requests that have a chosen type, which can give null. findScheduleEntry still looks up by uuid first and falls back to hour and minute. Renaming a parameter does not affect callers. The public signatures keep their types, so nothing else has to change for this file.

The same cleanup covers other files. In those, the renamed items are locals, a private method and two parameters, so the renames stay within each file. Two small casts can go as well. The ImageRowAdapter cast to Integer is probably redundant if images holds Integer values, and that still needs a look. Long.valueOf around a long is not needed either. No test targets names, so the existing behaviour tests are enough. A compile check would confirm the renames are complete.